`Line.isTouching` gives wrong answers for short segments and for degenerate lines, where both endpoints are the same point. A short vertical segment counts as touching a horizontal line it never reaches. A point counts as touching a vertical line at a different x, or a sloped line's extension beyond its endpoints. Asking a point whether it touches a line does not give the same answer as asking the line. Collision results must match the real geometry in both directions.

When two lines are not parallel, `isTouching` computes the intersection x with `getIntersectionX`. It then checks only that this x, after rounding, lies within both segments' x-ranges. For a vertical segment, the intersection x always equals its own x, so the check passes however far apart the segments are in y. That is why `Line(5,0,5,1)` "touches" the horizontal line at y=10. I will also compute `getIntersectionY` and require the rounded y to fall within both y-ranges, using the same rounding. Dropping the x check in favour of y alone would break the horizontal case in the same way, so both checks are needed.

The branch that handles the other line being a single point has two gaps. When `this` is vertical it compares only y against YT/YB and never checks that the point's x matches. When `this` is sloped it tests the infinite line through the segment, not the segment itself, so a point such as (20,20) beyond the end of `a` passes. I will add an x-equality check and an x-range check between `Math.min` and `Math.max` of the endpoints. When `this` is the point and the other is a real line, I will call `other2.isTouching(this)` rather than duplicate the logic. This cannot recurse forever: when both are points, the call lands in the first branch. Tests should cover the short-vertical case, points off and on both vertical and sloped lines in both directions, and point-against-point.